Several Android calls in the deferred UI runnable use bare numbers for window flags and the soft-input show mode. Examples are 0x400, 0x800 and the 1 passed to showSoftInput. Readers cannot tell what these values mean without looking them up. They should be written as the framework's named constants, with no change in behaviour, so the immersive toggle and keyboard request read plainly.

In DeferredUiRunnable the immersive branch adds 0x400 and clears 0x800, or the reverse when immersiveMode is false. The comment explains that exactly one of the two flags is always set, but the numbers themselves say nothing. 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0x800 is FLAG_FORCE_NOT_FULLSCREEN. In case 7 the literal 1 passed to InputMethodManager.showSoftInput is SHOW_IMPLICIT. I'll swap each literal for its named constant and add the WindowManager import. InputMethodManager is already imported. These are compile-time constants with identical values, so the compiled result and runtime behaviour stay the same, and the add/clear pairing still keeps the flags mutually exclusive.

Related code elsewhere gets the same cleanup. The raw attribute id in ClickListener's obtainStyledAttributes call becomes android.R.attr.windowCloseOnTouchOutside, which keeps the style consistent. Other places with magic numbers in this file are probably worth a look too. No new behaviour needs testing. At most, a test could check that toggling immersiveMode leaves exactly one of the two window flags set.